The price-execution order screen starts a clock thread that keeps running after the screen is closed. Its network-status broadcast receiver also stays registered while the screen is in the background. Leaving and reopening the screen should stop both, so threads and receivers do not pile up.

Today onCreate starts a TimeThread held only in a local variable, so nothing can stop it. Its loop sleeps, then posts a what=1 message to the handler, probably to refresh time_tv. When the sleep is interrupted it only prints the stack trace and carries on, so an interrupt would not end it anyway. The broadcastReceiver is unregistered only in onDestroy, so it keeps getting updates while the activity is paused. The sibling execute screens are moving their unregister to onPause too.

I'll keep the thread in a field and interrupt it in onDestroy. The InterruptedException handler will return, so the thread actually ends. If the interrupt lands outside sleep, the flag makes the next sleep throw, which is fine. The unregister moves to onPause, and I need to confirm the receiver is registered in onResume. Otherwise a second pause would unregister twice and throw. A test should check that no messages arrive after finish, and that repeated pause/resume cycles neither leak nor crash.